The relay tests for the join flow still include a waiting-room case that drives ZmWaitingRoomInterfaceImpl and checks that its calls reach a WaitingRoomCallback observer. That test no longer belongs in this test class. Drop it along with the imports only it uses, so the class covers just the remaining relays, such as the web whiteboard one, and still compiles and passes.

In JoinFlowRelayTest there is a shared reflective recorder. It makes a proxy observer that appends each method name and its argument list to a calls list. The waiting-room test builds an ObserverDispatcher<WaitingRoomCallback> and wraps it in ZmWaitingRoomInterfaceImpl. It then fires onNameChanged(42L), onVerifyMyGuestRoleResult(true, false) and hideWaitingRoom(), and asserts the exact ordered list of recorded calls. Since the goal is for this class to stop covering the waiting-room relay, the whole test method goes. I am not keeping a reduced version of it.

The WaitingRoomCallback and ZmWaitingRoomInterfaceImpl imports are used only by that method, so I drop them as well to avoid unused-import warnings. The ObserverDispatcher import and the recorder helper stay, because the whiteboard test, exportedWhiteboardFileReachesTheObserverUnchanged, still uses the same dispatcher-and-recorder pattern. I leave that test as it is. No new test is needed. The check is simply that the class compiles without the waiting-room types and that the whiteboard test still passes. I probably need to confirm whether waiting-room relay coverage exists anywhere else, or whether dropping it leaves a gap to note.